When a club manager opens the broadcast center, the loader window sometimes never goes away and blocks the menu. Overlapping facility and attribute collections should still never write the caches at the same time, but an earlier request must complete instead of being killed.

Today, collectBCFacilitiesData and collectBCFacilitiesAttributes cancel whatever job is stored in courtCollectingJob or facilityAttributesJob. They then store coroutineContext.job. That stored job is the caller's whole coroutine, not just this function. So a second call does more than stop the earlier collection. It also cancels the coroutine that made the first call, and that coroutine probably owns the loader dialog. It dies before it can dismiss the dialog, so the loader stays up. Switching from cancel() to join() keeps the goal of one writer at a time: the later call suspends until the earlier one has finished.

join() waits for the whole earlier coroutine, so a long-lived caller could stall later calls. Callers need a look for that. The same concern applies if one coroutine calls these functions twice, because it would then join its own job. A test should open the smart courts menu as a club manager, let it settle, and check that no shown dialog still holds the loader view.